In the account settings classes, hashCode calls two helpers that are both named combineHash: one in PathShapes that folds in a Date, and one in VectorPathHelper that folds in a String. The shared name hides what each one hashes and makes these long expressions hard to read and check. The helpers should carry names that state the value type they hash, and the hash results must not change.

SettingAccountResponse.hashCode starts from id.hashCode() times 31. It folds created and modified in through PathShapes.combineHash, adds syncDate with a null check, multiplies by 31, and folds account in through VectorPathHelper.combineHash. After that it chains the appearance and inactivityLogoutAfter fields and the boolean fields, using 1231 and 1237 for the booleans. From the arguments, the PathShapes helper takes a Date, a running value and the multiplier. The VectorPathHelper helper takes a running value, the multiplier and a String. Both names say nothing about the type, and I mean to rename them hashDate and hashString.

This is a rename only. The argument order, the multiplier and the arithmetic around the calls stay the same, so every hash value stays the same. SettingAccountRequest.hashCode uses both helpers in one nested call and needs the same update. The helper declarations change too, and I still need to look for other callers in the project so nothing keeps the old name. I could use plain Objects.hashCode instead, but that changes the code path rather than just the names, so I keep the existing helpers. A test should compute hashCode for fixed instances, including ones with null created, modified, syncDate and account values, and check that equal objects give equal hashes both before and after the rename.